When a card payment fails while submitting an online leasing application, nothing happens. The progress overlay stays up, no error appears, and Next is blocked. The user should see the error with the overlay gone, and should be able to press Next again after fixing the card.

The fragment's paymentWithNewCardObserver already has a `card == null` branch that removes the progress screen and shows "Error while creating payment". That branch never runs, because StateObserver only calls observers for non-null values. A failed payment posts null, and the observer never hears it. The screen hangs behind the overlay. Even if that branch did run, pressedNext would stay true. The onNextPage comment says the flag is cleared only when validation fails or the fragment resumes, so Next would still do nothing.

I don't want to change StateObserver for everyone, since other observers may depend on nulls being skipped. So I'm adding an opt-in constructor parameter, passesNull, and setting it only on the paymentWithNewCard field in OLEcomServiceModel. That field becomes typed PaymentWithNewCard?. The fragment's observer type changes to match, its null branch also resets pressedNext, and the onNextPage comment gets updated. The end-to-end test should first have the card declined. It then asserts that an error dialog shows and progressContainer is hidden, switches the stub to pay, and checks that Next reaches CompleteApplicationFragment.